The app-level extended configuration object carries no information about how comments should be screened for sensitive words before they are posted. The server can tell the client to ask the user for confirmation, to refuse the comment, or to skip the check. The client currently cannot read that setting, keep it, or pass it between screens, so it cannot act on it.

Right now AppExtendConfigInfo is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so any field the server sends for extended app config is lost. I am adding a String field, sensitiveState, with a getter and a setter. I keep it a String rather than an int or enum because the values are "1" and "2", and anything else, null included, means posting without a check. A String accepts unknown or missing values without failing during parsing. The Javadoc records what each value means.

Because this is a Parcelable, the read order in the constructor has to match the write order in writeToParcel. With one field that is trivial, but any later field must keep the same order on both sides. The comment-posting code that branches on this value, probably using the scan result beans that gain suggestion, label and details, still needs checking. A test should round-trip the object through a Parcel and confirm that "1", "2" and null all survive.